The splash-ad handlers that extend ADBaseHandler name the same parameters and fields inconsistently. Examples are activity, concreteCode, ad/percent, AD_SPLASH_ID and adSPID. This makes it hard to tell which argument is the ad position id and which is the network slot id. Make the names uniform across handlers, with no change in behavior.

Every handler overrides the same ADBaseHandler methods, but each one names the arguments its own way. In AdGMHandler, onCreate takes a Context called activity, onCreateSplash takes concreteCode, and setAdData takes ad and percent. Those last two are misleading, because the other handlers treat the first setAdData argument as the ad position id and the second as the network's splash slot id. The GM handler's methods are empty and onCreateSplash always returns null, so only the names matter here.

I'll settle on context, appid, adpid and slotId. This matches the fields in the Gdt, Ks and Hw handlers, where AD_SPLASH_ID becomes slotId and setAdData assigns through this.slotId and this.adpid. Renaming only parameters and private fields keeps every signature type the same, so callers are unaffected. The further files that change still need a look to make sure no caller or subclass refers to the old field names. Tests should confirm that the reported result JSON still carries the same slotId value, and that an empty slot id still fails with -9999.